The screens that draw rounded Material icons do not build, because each icon lookup leaves out the icon-set object the accessor expects. This includes the verified badge and rating star on the listing details. Every such lookup across the app should pass the matching icon set so the project compiles. The same icons should then appear exactly where they do today.

In ListingDetailsContent the verified badge calls VerifiedKt.getVerified() with no argument. The rating chip passes StarKt.getStar() with no argument into t3.a_2.t. These accessors are static methods that take the icon-set receiver as their single parameter, so a call with no argument does not match their signature and fails to build. The fix is to pass Icons.Rounded.INSTANCE, which names the icon set the accessor belongs to. I don't want to swap in different icons or build ImageVectors by hand, because that would change the look. Supplying the receiver keeps each icon exactly as intended, and the surrounding logic is untouched: the venue.verified check, the 6-wide spacer and the "%.1f" formatting of ratingValue all stay as they are.

The same mistake runs through other files, so every call site needs fixing. These include the person, phone and lock fields in SignupFormLambda and its favorite or favorite-border toggle. They also include the hint pairs, info and logout icons in ScreenSlotContent, plus RatingStar and BalanceSection. The edge case to watch is the logout icon, which lives in the automirrored rounded set. It needs Icons.AutoMirrored.Rounded.INSTANCE, not the plain rounded object. A clean build is the main check. A UI test should also confirm that the verified badge and the rating star still render on the listing details.